J2TextPrinter does not work. Creating one fails as soon as the constructor runs, because it reads an empty system property name. makeHTMLPane does not give a pane that renders its text as HTML. The style parser turns on bold, italic and underline for every style string, whatever it says. The printer should construct cleanly, HTML panes should render as HTML, and each attribute should appear only when the style asks for it.

Every string in J2TextPrinter goes through decodeText, and many of those calls pass an empty literal. The platformFlag field initializer and the setCloningUsed call in the constructor both pass that result to System.getProperty. An empty key makes getProperty throw IllegalArgumentException, so the object can never be built. makeHTMLPane passes the same kind of empty value to setContentType, so the pane does not get the content type it needs. In the style method, indexOf with an empty needle returns 0 for any input, so all three `>= 0` checks pass and every attribute is forced on.

The cause is the same everywhere: the encoded arguments are missing. The fix is to supply the proper encoded literals to decodeText at each call site. I keep decodeText as the only way strings enter the class and avoid plain literals, since the related classes (J2Label, J2TablePrinter, J2TreePrinter) get the same kind of fix through their own decoders. The prefix passed to startsWith in platformFlag and setCloningUsed is still empty here. It needs a separate look, because startsWith with an empty prefix is always true, so both flags would not depend on the platform.

Tests should check that constructing J2TextPrinter does not throw. They should check that makeHTMLPane renders markup rather than showing it as plain text. For styles, a string naming only bold should set bold but not italic or underline, and a plain style should set none of them. Because the code lower-cases the style first, a mixed-case input should behave the same as its lower-case form.